The face image processor still posts its work through TaskDispatcher, the old task helper in com.tencent.common.task. The rest of the codebase is moving to TaskRunner, which has the same runOnMain and runOnBackground entry points. As long as this processor uses the old helper, that helper cannot be retired, and task scheduling stays split across two APIs. This processor should schedule its main-thread callbacks and its background face-model creation through TaskRunner. Which threads the work runs on, and in what order, must not change.

Today the processor builds small callables and hands them to TaskDispatcher. Most go through runOnMain: the result-delivery and error paths, the two listener callbacks further down, and the dialog-posting branch taken when the operation is not cancelled. One call goes through runOnBackground, for face model creation, which the comment describes as running off the main thread with its callbacks posting UI work back to main. The only problem is the dependency on the old dispatcher. The logic itself is fine.

Because TaskRunner offers runOnMain and runOnBackground, I can swap the import and rename the calls one for one. Wrapping the old class or adding an adapter would just keep the dependency alive. The callables, the cancelFlag checks and the surrounding control flow stay as they are. Ordering needs care. In one branch, faceModelCreator.release() is called right after posting, and the comment notes that the posted task does not use faceModelCreator. That is only correct if TaskRunner.runOnMain posts asynchronously, as the old call apparently did. If it ran inline when already on the main thread, the order of release and callback could shift. I need to check TaskRunner's semantics for that and for which executor backs runOnBackground.

Other files are probably being migrated the same way, so I should search for remaining TaskDispatcher references before anyone removes it. For tests, I want to confirm three things: the UI callbacks still arrive on the main thread, face model creation does not run on the main thread, and a cancelled flow still posts no dialog.